The Q&A list misbehaves in several edge cases. Tapping the pull-to-refresh header, which has no item behind it, should open nothing and must not crash. If loading the next page fails, whether from a request error or no network, the next pull-up should fetch that same page again instead of skipping it. When a first page comes back empty, old rows should not linger. When the session expires mid-paging, re-login should load the page that was asked for, not page 1.

In the item click handler, getItemAtPosition can return null for the header row, but setPrivateLetterReadCount(info) runs before the null check. That probably dereferences null, so I move the call inside the `if (info != null)` block. In the handler, a pull-up has already incremented pageIndex before the request goes out. Cases 2 (request failed) and 8899115 (no network) only toast, so the page number stays advanced and the next pull-up skips a page. I roll pageIndex back, but only when this is not a refresh and ivLoading is visible. The loading view appears only for list requests, so other failing requests that share the handler won't wrongly decrement it. For an empty result with pageIndex==1, the empty-state view currently shows over stale rows, so I clear mList and notify the adapter first. The re-login runnable hardcodes requestListData(1, SReply). A stale session during a pull-up would then fetch page 1 again, which probably duplicates rows. Passing pageIndex reloads the page actually requested.

The tests should cover three things. A click on the header starts no activity. A pull-up without network shows the "网络连接异常！请检查是否有可用网络" toast, and the next pull-up with network restored brings page 2 (12 items total). Clearing the session before a pull-up yields exactly ids 1 through 12 with no duplicates.